Opening a database from the account list fails when the screen builds its outlined card. The card's content block comes from the bridge in a form that Kotlin's cast to a composable ColumnScope lambda rejects. The card and its content should render, so the account, unlock and settings screens can be used and tested.

Right now outlinedCard, marked @NonRestartableComposable, hands OutlinedCard the result of ComposeBridge.block(content) cast to @Composable ColumnScope.() -> Unit. That cast fails for some blocks the bridge wraps; a g00, for example. Kotlin's cast on a composable lambda type seems to check only the lowest arity and does not take these objects. So I'll drop the cast. I'll give OutlinedCard a trailing lambda that unwraps the block and calls it by arity through FunctionCalls.invoke3, passing the ColumnScope receiver, currentComposer and 0 for changed. I'll also remove @NonRestartableComposable. That makes sense now that the function builds its own lambda, and I'm removing it from RemoteSessionContent too.

The same cast problem sits in RemoteSessionContent's button content and in ComposeBridge's three-argument Block.invoke. Both should call by arity the same way. Because the real composer now reaches the composable code through the delegate, ComposerDelegate has to pass the primitive changed overloads and changedInstance on to the real composer. As I understand it, their interface defaults call back into themselves. A Robolectric test should open "Personal" from the list, reach the locked screen and open Settings from the menu without a cast failure.